In EventBus, the payload parameter of post and the constructor parameter of ObserverReference are both named just "r". The name says nothing about what the value is, so the public API is harder to read. Give them descriptive names, with no change in behaviour.

Today post(String eventName, T r) passes the payload straight to observer.onChanged(eventName, r). ObserverReference(Observer r) passes its argument to the WeakReference constructor. In both places the single-letter "r" hides the role of the value. In post it is the event data being delivered. In the constructor it is the observer being weakly held. I'll rename them to data and observer. I'm not using something like event, because eventName is already a parameter and "event" would blur the two.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the behaviour stays the same: synchronous delivery in registration order, and collected references removed during the pass. Inside post the new name data doesn't clash with any local, since the loop uses ref and observer. In ObserverReference's constructor the new name observer only shadows within that constructor body. No new test is needed. The existing tests for post and delivery should pass unchanged, and that is the only check.